When a colour effect such as the blue shift is on in the editor and I open Adjust, the adjust screen correctly starts from the tinted picture. Once I come back, though, whether I tap Next or press Back, the main picture looks tinted a second time. The snapshot already includes the effect, and the editor's filter is still applied on top of it. After a return from Adjust the picture should show exactly what Adjust produced, with the effect counted once. I also want the editor tests to confirm that touching overlapping stickers brings each one to the front and selects it.

In `onActivityResult`, request 1 puts `AppConstants.resultBitmap` into `mainImage` and leaves the view's current colour filter alone. Adjust takes a snapshot of the rendered frame, so when an effect like `ef9` is active the snapshot already holds the tint. The editor then shows that bitmap through the same filter, and the tint lands twice. The existing adjust test only ever ran with no effect and sampled a green area at `w / 4`, so it could not catch this.

The fix belongs in the editor: reset `mainImage` to the identity filter before setting the returned bitmap. That is what `ImageFilters.applyIdentity(mainImage)` gives, chained into `setImageBitmap`. The other route would be for Adjust to snapshot the picture without the filter and let the editor reapply it. But the adjust screen is meant to show and edit what the user actually sees, and the Back path compares `AppConstants.resultBitmap` against the same snapshot with `assertSame`. Keeping the snapshot as the source of truth and dropping the filter on return is the smaller and more consistent choice. `resultCode` is still not checked, so the reset has to hold for both Next and Back. Back hands back the untouched snapshot, which is also pre-tinted.

The test has to pin the whole round trip. I turn on `ef9` first, read the frame pixel at `fw * 3 / 4, fw / 2`, and assert it equals `Color.rgb(68, 68, 38)`, so the tint really is there. I then expect the adjust preview to show that same shifted colour at the matching point, both at first and while compare is held. Setting red to zero must give a zero red channel. After Next, and after a later Back, the frame must show exactly the adjusted colour, not a second shift of it. I move every sample point from the left quarter to `w * 3 / 4` so that all checks read the same region as the shifted reference. That means `fw` has to be computed before Adjust opens.

For stickers, the existing test stops once a text sticker is added. I extend it: pick the first picture sticker from the `HLSticker` grid and drag it right by its own width from the frame centre, so it only partly overlaps the text sticker. Then I tap the text sticker and the picture sticker in turn. The final check expects blue just past the picture sticker's lower-right area, which is probably where its selection outline or handle draws. So the last-touched sticker must end up on top and selected. The `onTop` callbacks move the view to the end of `layerViews`. I'll write that as a plain `add` instead of `add(size, …)`, which does the same thing but reads more simply.

Alongside this, the retouch screen's `.temp` work folder sits in the same app folder as saved pictures. `MyCreation` should list files only, not directories. The creations test should create that folder through `MediaPathUtils.getCacheDirectory()` and assert the grid holds exactly the two saved pictures.